Several Robolectric tests that drive Compose screens each carry their own private copies of the same helpers: forcing Compose views to measure and lay out (Robolectric draws no frames), walking the view tree to collect semantics nodes, reading a node's text, and invoking a node's click action. The copies have drifted slightly, for example in whether hidden views are skipped or dialogs are included. The page AI tools test should use one shared set of these helpers like the other tests, so that fixes and tweaks land in one place. The tests' behaviour must stay the same.

The page AI tools test keeps two private helpers at the bottom of the class. The first, `layOut`, calls `measureAndLayoutForTest` on every `ViewRootForTest` under a view, recursing through `ViewGroup` children, and needs the `ExperimentalComposeUiApi` opt-in. The second, `nodes`, finds each `ViewRootForTest`, flattens its unmerged root semantics node into a list, and does not look at view visibility. `openPage` calls `layOut` while it waits for "Mitochondria" to appear. `barButtons` filters `nodes` down to nodes with the Button role and a nonzero width. The two tests tap a button with `config[SemanticsActions.OnClick].action!!.invoke()`.

The reading page, gradebook and ACE practice tests have near-identical copies of the same helpers, each with small differences. The gradebook and practice versions skip views that are not `VISIBLE` and lay out as they walk. The reading page version also collects the latest showing dialog's nodes. I am moving all of these onto a shared `Semantics` object in the app's test package. It provides `layOut`, `nodes(vararg views, merged, visibleOnly)`, `dialog()`, and the extensions `click`, `clickable`, `holds` and `text`. For this file the work is only to delete the local copies and call the shared ones. One could keep a thin private wrapper here that calls through to the shared code, but that leaves the same indirection I am trying to remove.

To keep behaviour the same I need to match the old helper's choices. The old `nodes` read the unmerged tree, so I pass `merged = false`. If I took the merged tree instead, the buttons' children would fold into them, and the count and order that `barButtons` depends on could shift. The old `nodes` also never checked visibility, so I leave `visibleOnly` unset and rely on its default. I still need to confirm that the default is false. The shared `nodes` probably runs a measure-and-layout pass as it walks, as the gradebook and practice copies did. That should be harmless here, because `openPage` has already laid the page out before `barButtons` runs.

The tap call becomes `click()`. I need to check that it still invokes the `OnClick` action directly rather than doing something looser. The `buttons.size - 3` index in the tutor test and the `buttons.size == 3` wait in the other test depend on the bar's order and count. Both depend on `nodes` returning nodes in the same depth-first order as the old `flatten`, which I should verify in the shared code. In the dialog wait, the old code used the function reference `also(::layOut)`. Since the private function is gone, I write it as a lambda calling `Semantics.layOut(it)`. `webView` and `texts` are plain Android view walks and have no Compose dependency, so they stay local.

After the edit, the imports for `ExperimentalComposeUiApi`, `ViewRootForTest`, `SemanticsActions` and `SemanticsNode` are unused and should go. `Role`, `SemanticsProperties` and `getOrNull` are still needed for the role filter. In the other test classes I still need to look for any imports left unused the same way.

No new assertions are needed. The existing two tests are what pins this down. The first must find the tutor button third from the end, open only the tutor dialog, and load a web view that answers from the page's text. The second must see exactly three bar buttons on a long page and start an activity when the first is tapped. If either breaks, the likely cause is node ordering, filtering or layout timing in the shared helper, not anything in this file.